In the track info dialog, the title entry is glued directly onto the end of the description text with no line break. Every other metadata entry (artist, album, and so on) starts on its own line. The title should also start on its own line so the summary reads consistently.

The summary builder in the track info handler seeds a StringBuilder with the description, or with item.description when the description is empty. It then appends the title with no separator. The lineSeparator value is declared only after that point, and only the artist, album and later fields prefix it. So the title runs straight into the description text. I'll move the lineSeparator declaration above the title check and prefix the title the same way the other fields are prefixed.

One edge case is when the builder's seed is an empty string. The title would then begin with a blank line. That matches what already happens to artist when the title is absent, so I'm keeping the handling uniform rather than special-casing it.

The test should assert that the dialog's description text contains the system line separator immediately followed by the title label and a space.